The campaign list adapter drives the load-more controller in two styles: it assigns `isLoadMoreAvailable` as a property but calls `setLoading(false)` as a method. The controller is moving to plain property access, so every adapter has to read and write its flags as properties.

In `swapItems` and `appendItems`, the adapter already assigns `loadMoreController.isLoadMoreAvailable` directly, but it still clears the loading flag through `setLoading(false)`. Other adapters do the same with `setLoadMoreAvailable(...)` and `isLoadMoreAvailable()`. The controller is probably becoming a class with mutable `isLoading` and `isLoadMoreAvailable` properties and no accessor methods, so those method-style calls would stop compiling. I am not adding wrapper setters to keep the old calls alive, because that would leave two ways to do the same thing. Instead I change each call site to property assignment, so the behaviour stays exactly the same.

In this file that means two assignments of `isLoading = false`. The order relative to `isLoadMoreAvailable` and to the notify calls stays as it is. The recent activity, segment contact, both mailing list, related campaigns, contact list and V2 campaign adapters need the same edit for reads, writes and the `isLoadMoreAvailable()` checks in `getItemCount`, `getItemViewType` and the bind code. Any other callers of the controller still need a look. A test should check that after `swapItems` or `appendItems` the controller reports not loading, and that `isLoadMoreAvailable` matches the argument passed in.